ViewState currently pushes itself into a LiveData typed as Any, so observers lose the concrete state type and have to cast on every update. Make ViewState typed by the state it emits, so subclasses and observers get a properly typed LiveData. Rename the immediate-update option from "force" to "notify", since it mainly means notifying observers synchronously.

Right now ViewState holds a MutableLiveData<Any> called itemStateLiveData. executePendingChanges(force) publishes `this` only when hasPendingChanges is set or force is true. With force it assigns the value directly, which is main-thread only. Otherwise it calls postValue, which works from any thread. Then it clears the flag. The Any typing is the problem: every consumer of the LiveData has to downcast. I'll make the class generic, ViewState<T>, backed by a MutableLiveData<T> named changeNotifier. I'll cast `this as T` with UNCHECKED_CAST suppressed.

A self-bounded generic would avoid the unchecked cast. It would also make every subclass declaration noisier, so I'm accepting the cast. The catch is that a subclass passing a mismatched T would only fail later, at the observer. Renaming force to notify keeps the threading split exactly as it is. Every subclass and every call site that passes force by name needs updating, and that still needs a look across the project. Tests should pin down three things. Nothing is emitted when there are no pending changes and notify is false. notify emits synchronously. The flag is reset after an emit.